The third-party login handlers, for Facebook and WeChat, build the "/home/forget_psw_new" binding route through the fragment's own router field. That ties each handler to a fragment member it has no real need for. They should instead route through the app-wide router, the same way in every login path.

Today, when Facebook login hits error U1076, the handler calls RouterUtil.navigateTo on fragment.mRouter.build("/home/forget_psw_new"). It passes "fragment_param" as "third" along with the third-party user id and token. The U1076 branch is the only reason the handler reaches into the fragment's mRouter. The same pattern repeats across the sibling login handlers, including DisposeLoginError, WeChatBindingCheck, FbBindingSuccessHandler and the SMS and password callbacks. So I want the change to be uniform rather than fixing one file.

I'll replace the member access with ARouter.getInstance().build(...) and import ARouter. Keeping a per-fragment router field and just renaming the access would leave the coupling in place. The route string and every withString extra stay exactly as they are, so the destination and its arguments don't change. Whether mRouter is still used elsewhere, or can be dropped from the fragments, still needs a look. A test should check that U1076 still navigates to "/home/forget_psw_new" with the same extras, and that other errors still go to the view model.